The flow test for HT Prida Tia reaches the document verification screen by calling the search view model's pending-beneficiary validation directly. It should get there the way a user does, by tapping the found beneficiary, so the test covers the real tap-to-navigate path.

Today the test types "jos" into the search field and waits until the beneficiaries list is exactly "Marc Joseph". It then calls search.viewModel.performPendingBeneficiaryValidation with that beneficiary's id and waits for the nav controller to land on htDocumentVerificationScreen. Going through the view model skips the Compose row and its click handler. If that wiring broke, the test would still pass. The other test's doc comment no longer says the screens in between are not in the build, so the flow can be driven end to end.

I'll replace the direct call with idleFrames() followed by clickComposeText on the search view's compose root for "Marc Joseph". The idle step matters because the view model list can update before the row is composed, and clicking too early would miss. The existing waits and the HT-1002 assertion on HTDocumentVerificationScreen stay as they are. Together they now pin down that tapping the result both navigates and carries the right beneficiary.